When `GroupListLoadCallback` finds no recommended micro apps, it loads the prompt text by a raw integer resource id (2131563531). Nobody can tell which string that is, and the id can silently point elsewhere if resources are regenerated. The prompt should refer to its string resource by name.

Right now the callback always adds the title row (`microAppViewType`) to `recommendItems`. After that it adds either the app items or, when `CollectionUtils.isEmpty(microApps)`, a `promptViewType` item. That item's title comes from `adapter.context?.getString(2131563531)`. The behaviour is fine. The trouble is the hard-coded number. It tells a reader nothing, and it depends on the id assignment staying fixed between builds. The same cleanup is going on in other classes that fetch strings and drawables through raw ids, so I'll stick to that approach. I'll import `com.ss.android.ugc.aweme.R` and use a named resource, `R.string.micro_app_no_recommend`, rather than adding a constant or a local lookup.

Nothing about the logic changes. The safe call on `context` still yields a null title when the adapter has no context. I still need to check that `micro_app_no_recommend` is defined in the resources and that its text is the same as the string the old id pointed to. A test with an empty app list should confirm that the prompt item appears right after the title row and shows that text. A test with a non-empty list should confirm that no prompt item is added.